The code is full of redundant casts on findViewById results, such as (EditText) and (ListView). They clutter it and trigger "redundant cast" lint warnings now that findViewById is generic. The casts should go across the activities and dialogs, with behavior left exactly as it is.

In MapActivity's onCreate, etKeyword is assigned with an explicit (EditText) cast and lvPoi with a (ListView) cast. In newer SDKs findViewById is declared generically as <T extends View> T, so the compiler infers the target type from the assignment and the casts add nothing. SetUserDialog, RepairMobileActivity, BaseActivity.showExtra and ShopingActivity have the same pattern. The RegisterActivity view binder also casts finder.findRequiredView and finder.castView results, which are probably generic too, so there I can drop the casts and the widget imports that become unused.

Dropping the casts only works if the compile SDK provides the generic signature. That likely holds, since the lint warning appears, but I still need to check the build config. Behavior doesn't change, because a mismatched view type still fails with ClassCastException at the assignment. A clean compile plus the existing screens opening normally is enough verification.